In MainActivity, the network check in the search flow and the dialog creation code spell out the full package path of the shared CommonLibrary helper. This is noisy and inconsistent with normal style. These spots should use the plain class name, with behaviour unchanged.

Right now `doSearchWithQuery` calls `com.ixvadex.MyPositionLibrary.CommonLibrary.isNetworkAvailable(this)` before deciding whether to show the "No internet connection!!" Crouton. The dialog-building method builds a `com.ixvadex.MyPositionLibrary.CommonLibrary` instance before switching on `id`. Nothing is broken. The fully qualified names just make these lines long and harder to scan, so I want to write `CommonLibrary` directly in both places.

Before shortening, I need to confirm that the simple name `CommonLibrary` resolves to `com.ixvadex.MyPositionLibrary.CommonLibrary` in this file. That holds if the file probably already has a matching import or sits in that package. I also need to make sure no other class named `CommonLibrary` is imported, because then the qualification was there to avoid ambiguity. If the name resolves cleanly, nothing else has to change. The real check is that it compiles, and that the offline search still shows the alert while the map-mode dialog still opens.